The colour tokens in the app's theme package are named in lowerCamelCase (iceBlue, surfaceWhite, textPrimary and the rest). That breaks the Kotlin and Compose convention that top-level constant-like values such as Color tokens use PascalCase, the way Material's own colours do. It also sets them apart from the other top-level names in the codebase. The tokens should be renamed to PascalCase across the project, and every screen should keep using the same colours, so the theme reads consistently and style checks stop flagging them. No visual change is intended.

In the force update screen, the theme colours are imported from `in`.garvitix.partners.ui.theme under lowerCamelCase names: iceBlue, surfaceWhite, textMuted, textPrimary and textSecondary. They are used for the page background, the rounded icon tile, the title, the body text, the version line, the "What's new" heading and changelog text, and the container colour of the update button. Other screens follow the same pattern. The referral form, the partnership-type picker and the Aadhaar step all import borderDefault and iceBlueLight under the same scheme, and the referral form also imports surfacePage. The names are the only problem here, because Compose style wants PascalCase for top-level Color values.

The renaming itself probably happens where the tokens are declared in the theme package. I still need to check that declaration file and rename each val there, along with any other tokens declared next to them. After that, every call site needs its import and every use of the token updated in the same change, or the build breaks. I am doing a plain rename and not adding lowerCamelCase aliases or deprecated forwarding vals. Aliases would keep both spellings alive and leave the inconsistency in place, and all the callers are inside this project, so there is no outside API to protect. I am also not routing these colours through MaterialTheme.colorScheme. That would change how colours are picked and could change how they render, which is beyond this task.

In this screen the edits are mechanical. The five imports become IceBlue, SurfaceWhite, TextMuted, TextPrimary and TextSecondary, and each use switches to the new name. The layout, sizes, text, the enabled = !isDownloading condition and the download-progress behaviour all stay exactly as they are. One thing to watch: a new PascalCase name must not clash with a class or object of the same name already visible in a file that imports it. I also need to search the whole project, previews and tests included, for any remaining lowerCamelCase references, because a single one left behind fails compilation.

A successful build of all modules is the main check, since any missed reference shows up as an unresolved symbol. Screenshot or preview tests of these screens, if the project has them, should produce identical output before and after, which confirms that only names changed and no colour values did. A lint or detekt naming rule should then stop flagging the theme tokens.